The CSTA XML encoder class has some naming that misleads readers. The public MonitorStart and MonitorStartNID methods name their device parameter in UpperCamelCase, as if it were a type or constant, which breaks the usual Java convention for parameters. Also, the GetForwarding encoder keeps its request object in a variable named as if it were a Do-Not-Disturb request, so anyone reading that method may think it builds the wrong message. I want these names cleaned up so the code reads correctly. Behaviour and the generated XML must stay the same.

MonitorStart and MonitorStartNID both take a parameter called DeviceID. MonitorStart passes it to CstaMonitorObject.setDeviceObject. MonitorStartNID sets it as the text of a device object tagged "deviceNumber". The capital D makes it look like a class or constant. The GetForwarding encoder builds a CstaGetForwarding, sets its device from serviceID, and serializes it with the Persister. But the local holding it is named dnd, which looks copied from a Do-Not-Disturb encoder. That is misleading when the logs and exceptions in the same block say "GetForwarding".

The fix is a pure rename. DeviceID becomes deviceID in both monitor methods, covering each signature and every use in the body. dnd becomes fwd in the forwarding encoder. I could also rename the methods themselves to lowerCamelCase, since MonitorStart and MonitorStartNID break the same convention. That would change the public API and force every caller to change, so I leave the method names alone. Parameter and local names are not part of the binary interface, and Java callers pass arguments by position, so no caller needs to change. I still want to check whether anything gets at these parameters by name, such as reflection or generated docs, though that seems unlikely.

Edge cases are minimal. In MonitorStartNID I must catch every use of the old name, including the setText call. The line with trailing whitespace also has to keep compiling. A test should pin down that MonitorStart, MonitorStartNID and the GetForwarding encoder give byte-identical XML for fixed inputs before and after the rename. It should also check that a null filter still fails as documented.